The scene's fields named renderState and levelBoard don't say what they hold. One holds the camera and its phase, the other is the player's ship. Anyone reading tests, renderers or the debug harness has to look up what each one means. They should be named for what they are, and every caller should keep compiling and behaving the same.

Today the scene exposes the camera and its phase through renderState, with camera.x, camera.y, camera.z, camera.rotation and getPhase(). It exposes the ship body, throttle, hits and destruction state through levelBoard. PlayerShip.isOrbiting and both smoke renderers read these fields, and so do the StartGame debug printout and the tests. None of the fields' behaviour is wrong. The names just mislead. I am renaming the scene fields to cameraController and playerShip rather than adding aliases beside the old names, because two names for the same object would keep the confusion alive. The classes behind the fields probably need the same renaming too, and I still need to check that.

Every reference has to move together or the build breaks. In the start test that means the camera position snapshot, the phase-8 check after 60 frames, and the checks that the camera moved. The tests should stay numerically identical, for example phase 2 in the chain test and the z position of 3000 in the input test. That way they confirm the rename changes no behaviour.